The advance money tests cover only the first step: the self-service application form refusing to submit when papers are missing. Nothing checks what a user sees once an application has been accepted. We want a test for the next step. A user sends the full set of four papers the way the form does, and the application is approved. Then the "my advances" screen should show the operator's credit line, all of it still available, nothing used, and an empty applications list. That shows the approval actually reaches the screen the user relies on.

Today the advance money test class holds only the AM1 case. It logs in, fills the edit form, taps submit, and checks the "请上传完整资料" toast. That covers the form's guard but never the path after a complete submission. So I am adding AM2, which starts where AM1 leaves off: a complete application that the fake server accepts, then a visit to the my-advances screen.

Driving the edit activity through four image pickers in Robolectric would be fiddly and would mostly retest picker plumbing. So I will send the application straight to the test server. It goes to `user/applyAdvance` as multipart with a `data` part holding `{}` and parts named `file0` through `file3`, each a small jpeg, and the `X-TOKEN` header taken from `UserUtils`. This copies how the form sends it, which is why the doc comment says "sent as the application form sends them". I still need to confirm against the form's request code that the part names and the token header match, and that the fake server approves on receipt of four files. A 200 response is the first assertion. It keeps a failure in the upload step from showing up later as a confusing UI timeout.

Next I go through `AppRouter.openAdvanceMoney(host())` rather than starting the activity directly, so the routing gets exercised too. Then I `follow` to `AdvanceMoneyActivity`. The amounts load asynchronously, so I wait until `tvFacilityMoney` reads "200.00" before asserting anything else. After that, `tvCanUseMoney` should be "200.00" and `tvHaveUseMoney` "0.00". The 200 figure is whatever credit line the fake operator is configured with, probably set up in another file that needs a matching check. The amounts are formatted with two decimals, so exact string comparison is fine.

The edge case is the applications list. An advance application needs an order whose deposit is paid. No payment happens in this test, so the list must be empty, and I assert that `llNull` becomes visible, again with a wait because the list loads separately. I need imports for `TextView`, `UserUtils`, and the `java.net`/`java.io` classes used for the upload. I also update the class comment to mention AM2. A distinct phone number, 13900000402, keeps this user's state apart from AM1's.